When a network request returns no result, several screens misbehave, and the app can crash because the same handler message seems to be dispatched twice. Removing a saved account leaves a blank entry behind rather than clearing it, and the login success message does not say which step the flow is at. Failed requests should report one clean failure, and removed credentials should be truly cleared.

In several request callbacks in Global, the branch for a null resultback sets message.what to 1 and calls mhandler.sendMessage(message) right away. The other branches only fill in the message, so there is probably a shared send after the if/else. That would send the null case twice, and Android rejects a Message that is already queued. I drop the early send in each of these null branches so every path sends exactly once. I would rather do that than add an early return to each, because it keeps all paths going through the one send. I still need to check that the shared send really exists in every one of these methods.

When an account is removed and it matches MsgUtil.getUser(mctx), the code clears the stored user and password by saving "". The check just above it tests getUser against null, so an empty string probably still counts as a saved user. I pass null instead, though MsgUtil.saveUser and savePassword need a look to make sure they accept null. The login success bundle also gains a whichsteps value of 0, which the receiving handler probably reads to pick the next step. Tests should cover: a null result delivers exactly one what=1 message with no exception, removing the current account leaves getUser returning null, and login delivers whichsteps 0.